When the app routes to the start screen and that screen is already the open single-card screen, nothing shows the session's current spread again, so the old card stays up. The screen should redisplay the session's single-card spread in place. When asked, it should also size the new card to the flipper's current dimensions.

Today this activity sets up its spread from an intent's state, and after a new intent it resizes the cards with cardFlipper.resizeCards. Those steps run when a new intent arrives. routeToStartScreen can reuse this activity because it is already the start screen, and in that case nothing rebuilds the spread. I want one public entry point that does the same setup from the session's spread. It saves TarotNavigator.sessionManager.getSpread() into a fresh Bundle and passes that to setupSpread, so the card is built exactly as it would be from an incoming intent. Building the state from the session keeps this path consistent with the normal one and avoids a second setup path.

Resizing is optional and controlled by a boolean. It uses the flipper's current getWidth and getHeight, unlike the size-change path, which gets its w and h passed in. If the flipper has not been laid out yet, those sizes could be zero, so callers should probably pass false then. routeToStartScreen still needs to call this, and I need to check what the session spread is when no reading exists. A test should open the screen, change the session spread, trigger the reuse, and confirm the shown card matches the new spread, with and without resizing.